Across the app's fragments and view holders, results of `findViewById` are still cast explicitly to `RecyclerView`, `CardView`, `TextView`, `ImageView` and similar types. Since `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings and make view lookups harder to read. The goal is to drop the redundant casts everywhere while leaving behavior exactly as it is.

In `ChildPortraitFrag`, `onCreateView` casts the result of `rootView.findViewById(R.id.partsRecyclerViewId)` to `RecyclerView`. The constructors of `EmptyViewHolder` and `PartRecyclerViewHolder` likewise cast their lookups to `CardView`, `TextView` and `ImageView`. Because `findViewById` returns a generic `T extends View`, each call already infers its type from the field it is assigned to, so every one of these casts is redundant. The same pattern shows up in `FrameWrapperFragment`, `TemplateFolderFragment`, `MenuFragment`, `TextDecorWrapperFragment` and probably other fragments. Those should be cleaned up in the same pass so the codebase stays consistent.

I only remove casts on `findViewById` results where the target variable's declared type already provides the type. Other casts stay. In `FrameWrapperFragment`, for example, the cast of `getLayoutParams()` to `ViewGroup.MarginLayoutParams` and the cast of the host to `CustomFragmentListener` in `MenuFragment` are real casts and must remain. At runtime the result is the same: the generic version still performs a checked cast at assignment, so a mismatched layout type fails the same way. Because nothing changes at runtime, no new test is needed. A successful compile plus inflating each affected layout, for instance opening each fragment and binding the recycler items, is enough to confirm it.